The move, restore and folder tasks no longer work against the vault kernel engine that KernelManager now returns as its primary and active store, because that engine names its lookup, move, delete, restore and listing operations differently. The tasks should run their batches on it unchanged.

Today MultiMoveTask re-reads its target folder from the primary store with getDirectory and moves each item with moveFile. Any item that is not a FileMetaDataItem fails the cast, is reported as a failure, and the batch carries on. A null target lookup is logged and passes a null path id to the move. The sibling tasks use the same old vocabulary: listItems, deleteDirectory, restoreFile and getBaseDir. The kernel engine probably exposes getAlbumByName, moveToDirectory, deleteItem, restoreToOriginal, findAlbumsByName and getThumbDir instead. I am not adding adapters on the store side. I am pointing every task at the engine's names, so nothing is translated twice.

Behaviour should stay the same apart from the names: the null handling, the cast-failure path and the per-item result notifications all remain. One real difference is that MultiRestoreTask will place restoreDir under getThumbDir, not the base dir. Its comment still says base dir, so that needs a look. A test should hide a photo into one album, run MultiMoveTask to a second album, and check that the item is listed there and no longer in the source album.